When POI categories are saved, a category whose parent appears later in the incoming category list, or whose parent was never stored, ends up with no parent. The parent links should come out the same no matter what order the categories arrive in.

In this data source, valid categories are written in one pass over poisData.categories, after distinctBy on id. Each category's parent is not taken from validCategoryIds. It comes from a query on the categories already stored in the realm. So if the loop has not reached the parent yet, the query returns null and the child is stored without its parent link. The existing comment admits that the order of poisData.categories matters. That is fragile, because the order comes from the incoming data.

Sorting the input so parents come before children would also work, but it needs a topological pass and still fails on parents that were never stored. The simpler fix is to first write every entry in validCategoryIds as a DbPoiCategory with a null parent, using copyToRealmOrUpdate. The existing loop then finds every valid parent when it queries, and it updates each row with its parent.

I also need to rewrite the comment so it no longer warns about order. A test should store a child listed before its parent and check that the parent link is set.